The upload record class for chat attachments does its parameter null checks, field equality and default-argument constructor through helpers whose names (l_2, f_2 in the v40 package) say nothing about what they are. Anyone reading or changing this class has to guess what l_2.k or l_2.f do. The class should refer to these Kotlin runtime helpers by their proper, recognisable names, matching how the neighbouring preferences, state and DAO classes are being cleaned up. Behaviour, the public API and the parcel format must stay exactly as they are.

Today the class leans on two imported types with unclear names. It uses l_2.k on every non-null parameter: the four required constructor arguments, the setType and setLocalPath setters, the Parcel in writeToParcel, the parcel in createFromParcel, and the arguments to Companion.create. It uses l_2.f to compare the six string fields in equals. It uses f_2 as the trailing marker type in the mask-based constructor and in the Companion constructor. Going by how they are used, these are the Kotlin runtime's Intrinsics and DefaultConstructorMarker.

The trouble is readability and consistency, not behaviour. The neighbouring code is being moved to real names at the same time. AppPreferences and UserEventsState switch to Intrinsics and DefaultConstructorMarker, and ChatMetadataDaoImpl switches to the Room types. Leaving this class on the opaque names would make it the odd one out. It would also keep the entity that ChatMetadataDaoImpl inserts through its IRLUploadingChatMetadata adapter harder to read than the DAO itself.

I'll change only the imports and the type references and keep the member names k and f. I could rewrite the checks with Objects.requireNonNull and the comparisons with Objects.equals, but I won't do that. It could change exception types or messages, and it would drift from the other files, which keep k and f on Intrinsics. The mask constructor also stays as it is, including its defaults. When bit 4 is set, metadataId becomes null. Bit 32 makes url null, bit 64 makes isTranscoded false, and bit 128 makes uploadState 204. Companion.create relies on mask 228 for exactly that combination, so only the marker parameter's declared type changes.

The part that can break is the signature. The mask constructor and Companion(...) now take a DefaultConstructorMarker instead of an f_2. Callers that pass a literal null still compile. Any place that declares or passes an f_2-typed value would not, so I need to check the callers of both constructors. I also need to confirm that Intrinsics on the build path really offers k(Object, String) and f(Object, Object) under those names. That matches how the other changed files already call it, but it is worth a look. MimeType and the Parcelable plumbing are untouched.

Beyond this class, the same renaming is under way in other files: the preferences class, the events state class, the metadata DAO, and probably more. Any other file that still imports v40.l_2 or v40.f_2 should be moved too, so that no references to the old names remain.

A test should pin down behaviour that must not move. First, a round trip through writeToParcel and createFromParcel has to give back an equal object. That matters because both ints are read left to right: the transcoded flag first, then uploadState. Second, equals has to tell records apart when any single field differs, including when one nullable metadataId or url is null and the other is not. Third, Companion.create has to produce null metadataId and url, isTranscoded false and uploadState 204, even though a literal 0 is passed for uploadState. Finally, passing null for chatPrimaryKey, or calling setType with null, should still fail. Presumably the failure message names the parameter as before.